The static selection trees in app.graphql2, including the user summary selection, are still built from our in-house compiled-selection classes, the EmptyItems placeholder and the list helpers in ui.lambdas.CoroutineUtils. These need to be expressed in the Apollo runtime's compiled model and standard Kotlin collections, so the generated operations work with the Apollo client. The User root field lookup has to keep working exactly as it does now. It still takes the userId or name variable, selects __typename and id around the profile fragment, and keeps the same field order. Every query in the package should move over in the same way.

Right now UserSummaryFragment builds its static selections list in a static initializer. A FieldSelection for __typename is typed as NonNullType(String). An inline fragment comes from AdapterUtils.inlineFragment, which takes UserProfileFragment.selections twice plus the single-element "User" type list. Then comes a non-null Int id. These three go into a list, and that list is the sub-selection of a "User" root field typed as UserType.USER_TYPE. The field takes two Argument/ValueNode/VariableRef arguments, USER_ID bound to "userId" and NAME bound to "name". Every absent directive, argument or sub-selection slot shares EmptyItems.INSTANCE. Lists are made with CoroutineUtils.listOfSingle and listOf.

The need is to drop our own compiled model for Apollo's. That is a rename almost everywhere, with one shape change. FieldSelection becomes CompiledField, NonNullType becomes CompiledNotNullType, InlineFragment becomes CompiledFragment and Selection becomes CompiledSelection. ObjectType and ScalarType move to com.apollographql.apollo.api, and EmptyItems becomes kotlin.collections.EmptyList.INSTANCE. The list helpers become CollectionsKt.listOf. The shape change is in arguments. Apollo's CompiledArgument is built through CompiledArgument.Builder(name).value(...).build(), and the value is a CompiledVariable directly rather than a wrapper node. I follow that builder instead of hunting for a two-argument constructor, because the builder is the form Apollo offers. AdapterUtils also moves to app.graphql.util, and I keep its inlineFragment signature as the code calls it today, duplicated selections included. The user type reference becomes UserType.user, so UserType itself has to expose that name. That needs a look where UserType is defined.

I am keeping this a mechanical translation rather than restructuring. The constructor argument order for CompiledField matters: name, type, alias, then condition, arguments and selections. The comment already warns that args and the User-typed selection list must stay in position. So I map the six positional parameters one to one and keep null for the alias. The same treatment applies to ActivityPageQuery, FollowingActivityPageQuery and ActivityQuery, which carry the same import block and patterns, ListType becoming CompiledListType there. The old app.types.GqlLists import goes away in those files. I add the Optional import alongside the others for consistency, even though this file does not use it yet.

For edge cases, listOfSingle becomes the single-argument listOf overload. The array-taking listOf must keep the CompiledSelection[] and CompiledArgument[] element types so the mixed field and fragment entries still fit. Raw List stays as it is. EmptyList is a Kotlin internal-ish object, and using its INSTANCE from Java compiles, but it is worth confirming it is reachable in our Kotlin stdlib version.

Other things have to change as well. UserProfileFragment.selections and ReplyFragment.selections must already be Apollo types, or the inlineFragment call will mismatch. The same applies to QueryArguments, whose USER_ID and NAME must be accepted by CompiledArgument.Builder, and to ScalarTypes. AdapterUtils.inlineFragment must return CompiledFragment. The old app.compiled, app.collections and CoroutineUtils usages can then be removed once nothing references them.

A test should load UserSummaryFragment.selections and check a few things. It should find one root CompiledField named "User" of the user object type. It should have exactly two arguments, whose values are variables named "userId" and "name". Its sub-selections should be __typename, a fragment on "User", then id, in that order, with __typename and id both non-null. A round-trip of an operation using it through the Apollo executable would also confirm the generated document still matches.